Each time a Registration object is constructed, it builds its own fresh Volley request queue. Repeated registrations therefore pile up queues and their worker threads. Registration should reuse the app's single shared request queue instead of creating a new one.

Right now the Registration constructor calls Volley.newRequestQueue(context). That allocates a new RequestQueue, with its own cache and dispatcher threads, for every instance. Nothing in this class stops that queue, so each Registration probably leaves its threads running. The project already has a CustomVolleyRequestQueue singleton, whose getInstance(context).getRequestQueue() hands back one shared queue. Switching the constructor to that removes the per-instance allocation, and the direct Volley import is then no longer needed.

I prefer this to adding a queue.stop() call somewhere in Registration's lifecycle. There is no clear teardown point here, and sharing one queue across the app is the usual Volley pattern. I should still check that the singleton holds the application context rather than an Activity, so passing an Activity context doesn't leak it. I should also check that the RequestFuture-based blocking calls in registerNewUser still behave the same on the shared queue. A test should assert that two Registration instances end up holding the same queue object.